When an instruction set returns a non-passing code and observers are registered, the failure is thrown from inside the observer loop. A second, identical check after the loop only handles the no-observer case. There should be a single place that raises the failure, whether or not there are observers.

Right now, inside the observer loop, a result not in passingReturnCodesList causes observer.installedResult(result, false, message) and then an InstructionSetInstallTypeException is thrown on the spot. Observers after that one are never notified. After the loop there is a second check that throws the same exception. Its comment says it exists because the loop does not run when there are no observers. So the same exception is built in two places, and the two can drift apart in arguments or message.

I'll replace the throw inside the loop with a break. The failing observer still gets its false notification, and the loop still stops at that point, as the comment above it describes. Control then falls through to the post-loop check, which throws with the same displayName, result and codes array. Behaviour stays the same for callers. A test should cover both cases: a failing code with no observers, and one with several observers. The second case should show that only observers up to and including the first one are notified, with false, before the exception is thrown.